The ad screen's skip countdown relies on calls with unclear names, e.g. `e.t.a.a.a.a.a_2.a` for tying the timer to the activity lifecycle and `Schedulers.e()` for the scheduler. Readers cannot tell what the code does. It should use the named RxJava scheduler and the named RxLifecycle binding, matching the other countdown and timer screens, without changing behaviour.

The countdown today builds an `intervalRange` that starts at 1, emits `ad.getDuration()` ticks one second apart, and is observed on the main thread. Subscription goes through `Schedulers.e()` and the helper `a_2.a(timer, this, Lifecycle.Event.ON_DESTROY)`, and neither name says what it does. I am replacing them with `Schedulers.single()` and RxLifecycle's `RxlifecycleKt.bindUntilEvent`. The rest of the project is moving from `a_2.a` to `bindUntilEvent` the same way, so this file should follow. The chain's behaviour stays the same: `CountdownConsumer` and `CountdownErrorConsumer` are still subscribed, and the timer is still disposed at ON_DESTROY.

The scheduler needs care. Elsewhere in the project `Schedulers.c()` becomes `trampoline()`, but this call is `e()`, a different accessor, so I map it to `single()` and not the same choice. I would still confirm that `e()` really is the single scheduler. A test should check that the countdown ticks down to the ad duration on the main thread and stops when the activity is destroyed.